The health sub-category list misbehaves as the user scrolls. Checkboxes show ticks that belong to other cards. Source links stay hidden on cards that have a source. Spacing in the product grid widens each time it reappears. Two card layouts crash when the server sends an empty colour code. Cards with content type "14" show the generic layout, not their own. Each card should reflect only its own data, however often rows are recycled. Empty colour codes should not crash the screen, and type "14" content should get its own layout.

Three of these symptoms come from how `onBindViewHolder` treats recycled holders. It sets some view state only on one branch of a condition, or adds to it on every bind, and a holder reused for a different row keeps whatever the last row left behind. The fixes follow one rule: on each bind, set every piece of state a row can change, and set up one-time configuration in the holder's constructor.

For the custom checkbox, the bind attaches a new `OnCheckedChangeListener` but never sets the checked state. A recycled checkbox keeps its old tick. If I simply called `setChecked` while the previous listener was still attached, that listener would fire and add or remove the wrong card id in `cardIdForH` or `cardIdForHC`. So I detach the listener first and set the checked state from the global lists. I pick the list with the same split the listener uses: `Utility.inRange(position, 0, ESVArrayConstant.cardHLastIndex)` chooses `cardIdForH`, otherwise `cardIdForHC`. Then I reattach the listener. The existing comment says unchecking removes by object because the id is an Integer. I still need to confirm that what `getCard_id()` returns matches the element type stored in those lists, or `contains` will never match. I also need to confirm the bounds of `inRange` agree with how the listener decides.

The source links for types 33, 35 and 12 are set to GONE when the source is empty. The other branch sets the text but never makes the view visible again, so a holder that once showed an empty-source card hides the link for good. Setting VISIBLE in that branch fixes it. The click listener is still attached in both cases, which is existing behaviour and not part of this problem.

Types 27 and 23 call `Color.parseColor` on `getColor_code()` with no check, and an empty string throws. Type 3 already skips an empty colour code, so I use the same `equalsIgnoreCase("")` check. This only covers the empty case. A null colour code still throws at the comparison, and a malformed non-empty string still throws in `parseColor`. When the code is empty, the text colour is left unset on this bind. A test should feed empty colour codes to both types and check that binding succeeds.

For type 21, the bind calls `addItemDecoration(new GridSpacingItemDecoration(...))` every time, so decorations pile up on recycled holders and the spacing grows. Removing decorations before adding would also work, but adding the decoration once in the `ViewHolderType21` constructor is simpler and matches the holder's lifetime. The layout manager, item animator and adapter are still set on each bind, which does not build up the same way. I need to check that `dpToPx` can be reached from the constructor.

Finally, `getItemViewType` sends content type "14" to the default view type 2. I map it to 14. It still needs a look whether `onCreateViewHolder` and `onBindViewHolder` already handle view type 14. If they don't, those rows would fail or render blank, so that has to be in place first. Tests should cover several things. Scroll a long list and confirm checkbox ticks follow card ids. Confirm toggling still updates the correct list. Confirm a card with a source shows its link after being recycled from one without. Confirm the grid spacing stays the same after rebinding. Confirm "14" resolves to view type 14.